On a film's detail page, the articles panel only shows the first page of related articles. A film with more articles than fit on one page never reveals the rest, even when the user scrolls to the bottom of the list. So related articles beyond the first page are unreachable from the film page. Scrolling to the end of the articles list should bring in the film's next page of articles, so every article linked to the film can be read. There should also be a test that keeps this behaviour from breaking again.

The film detail screen already has tests for its panels. One opens the Q&A tab with Screens.tap and waits for a question to show up. None of them covers paging in the articles panel, which opens when tv_film_articles is clicked and renders into a RecyclerView with id rl, inside the fragment in fl_contain. My understanding is that the panel's page size is 5. The only change in this file is a test, so the actual fix for loading more articles probably lives in the panel's fragment or adapter, and that code needs a look.

To have enough articles for a second page, I log in through CommentActivityTest.login and create six articles with BusiRunner.run(36, …). Each one is linked to film 1006 through relation_film_ids and titled "Glacier diary N". I assert that each call returns id 127, so a failure to create shows up here and not later as a confusing paging failure. With the seed's own article, that makes seven. The first page should be the seed article plus diaries 1 to 4, and diaries 5 and 6 should arrive only on the second page. "Glacier diary 6" is therefore the marker that the next page actually loaded. "Glacier diary 1" only proves the first page rendered.

Under the test there may be no real layout pass, so scrolling alone might never trigger the end-of-list callback. Inside CommentActivityTest.until, I scroll to the last adapter position and then force a measure and layout of the decor view at 1080 by 1920. I repeat that until diary 6 is found in the list. Repeating matters because the next page loads asynchronously, and the item count grows once it arrives. The test has to pin two things: the panel requests the following page once the end is reached, and it appends those results without replacing the first page.